The helper utilities (the cloner, array concatenation, null defaulting and similar) are used everywhere with explicit casts on their results. These casts are noisy and hide type mistakes until runtime. Callers should get correctly typed results directly, with the casts gone and behaviour unchanged.

In this class, the forms-info getter concatenates three FORMS_INFOS_SETTINGS tables through WSUtils.concatArrays and deep-clones the result with Cloner.instance().deepClone. It casts to Object[][] at each step. getFormIdLinks casts the clone of FORM_ID_LINKS to Integer[][][]. The casts exist only because these helpers are typed loosely. Dropping them depends on deepClone and concatArrays returning their argument's type. I probably need to confirm those signatures before relying on inference through the nested concatArrays calls.

Runtime behaviour should not move. Assigning a generic result to Integer[][][] still gets a checked cast inserted by the compiler, so a wrong runtime type fails much as before. The documented contract stays: outer-class rows come first, and each call returns a fresh copy. The other call sites of defaultIfNull, deepClone, eatCheckExp and similar get the same cleanup. A test should pin that both getters return new, equal, independent copies and keep the row order.